The local database layer is written against Room names that are unclear and that, as far as I can tell, Room's public API does not offer: a builder entry point, a callback type, a migration base class and a database handle whose methods are single letters. Because of this the download database probably cannot be built or tested against the real androidx Room and SQLite libraries. I want the database setup and its six schema steps, from version 1 up to 7, written against Room's documented API. Schema behaviour for existing users must stay the same, so the download table can be tested end to end.

Today buildDatabase calls i_2.a(context, AppDatabase.class, dbName) to get a builder typed as j_2.a. It attaches an anonymous j_2.b whose a(db) only calls super, passes an array of six androidx.room.r.a objects to b, and finishes with d. AppDatabase itself extends j_2. Each MigrationXToY class extends androidx.room.r.a, calls super with its from and to versions, and overrides a(f.s.a.b), running its SQL through database.v. The comments already explain what each step does: nullable ADD COLUMNs, a table rebuild through download_tmp in step 3 to 4, and a final version of 7 that has to match AppDatabase_Impl.

The problem is naming, not logic. None of these identifiers match the Room names I would expect, such as Room.databaseBuilder, RoomDatabase.Builder, RoomDatabase.Callback, androidx.room.migration.Migration, SupportSQLiteDatabase and execSQL. So this class probably will not link against the library. AppDatabase_Impl and DownloadDaoImpl have the same issue, so all three have to move together. None of them compiles on its own if the others still point at the old names.

My plan is a direct mapping with no change in behaviour. AppDatabase extends RoomDatabase. The builder comes from Room.databaseBuilder and is typed RoomDatabase.Builder<AppDatabase>. Then come addCallback, addMigrations and build. Every migration extends Migration and overrides migrate(SupportSQLiteDatabase), calling execSQL. I keep every SQL string character for character, including the double space in "ALTER TABLE download  ADD COLUMN". The migration array keeps the same six getters in the same order, so the chain from 1 to 7 stays unbroken. I could instead write small adapter classes named like the current ones and keep this file as it is. That would hide the real API from every later reader and add a layer for nothing. I also will not use fallbackToDestructiveMigration as a shortcut, because existing users would lose their download history.

One mapping needs a choice: j_2.b.a could be either onCreate or onOpen. The callback body only forwards to super, so nothing observable depends on it today. I map it to onCreate and keep the body as it is. Only Migration1To2 carries @Override. The others still override correctly once the signature is migrate(SupportSQLiteDatabase), so adding the annotation elsewhere is optional. I write SupportSQLiteDatabase and Migration fully qualified where they are used, matching the style the file already uses for the migration base class.

Beyond this file, AppDatabase_Impl needs the same treatment: createInvalidationTracker, createOpenHelper with RoomOpenHelper and its Delegate(7), createAllTables, and the schema check that the comments refer to. Its CREATE TABLE and column map must stay in line with what the migration chain produces. DownloadDaoImpl moves to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, the entity adapters and SupportSQLiteStatement. Its transaction bracket of assertNotSuspendingTransaction, beginTransaction, the write, setTransactionSuccessful and endTransaction should keep its current order. The remaining Room files in the project still need a look.

A test should run under Robolectric and build the database through AppDatabase.Companion.getDatabase, resetting the singleton between tests. Room rejects main-thread queries, so the work goes to a background executor. It should insert a download row, move it through progress updates and completion, and read back all fields. Ideally another test creates a version 1 file by hand, opens it through the builder and checks that every later column exists and existing rows survive, especially across the 3 to 4 table rebuild. That would catch any slip in the migration names, since a misnamed migrate would not override and the upgrade would fail.